The first-run test currently only checks that the splash screen leads to the tutorial. It should walk through the tutorial: turn the pages to the sign-up page, then skip. That should finish the tutorial, record the first install and open home. Test taps should also behave like a user's tap rather than a bare click call.

Today firstRunOpensTheTutorial launches the splash, passes 4,000 ms, and asserts only that the next screen is a TutorialActivity. Nothing checks that the Next button reaches the last page, where layoutLastPage becomes visible, or that btn_skip closes the tutorial and goes home. I keep the splash handle so I can check splash.preference.firstTimeInstalled after the skip. I tap layout_next twice with 1,000 ms between taps, assert layoutLastPage is VISIBLE, tap btn_skip, then assert that the tutorial is finishing and that the next launched screen is HomeActivity. The exact page count is probably tied to the layout, so the test pins it down.

Bare performClick skips the touch path a real user goes through, so I route clicks through Screens.tap instead. Its return value is asserted where the old result of performClick was. I also switch the update-dialog click here, and the same swap goes through StartRun and AuthJobsTest so all tests click the same way.